This file no longer builds against the shared helpers. The phone-number caching in the SMS-code callback calls a cached-list lookup and a key-joining helper that don't resolve here, and closing all vehicle activities calls finish on whatever the activity stack pops without it being typed as an activity. I want it compiling again with caching and closing-all behaving exactly as before.

Today the callback reads the cached phone list through a bare getCachedPhoneList(), adds the number only if absent, and writes the JSON under a key built by a bare concatTwo("cmp_cache_PHONE", AccountApi.accountInfo?.phone). Neither call resolves at file level any more, so I point them at the helpers on ViewUtils2 and CommonUtils2. Nothing else changes: the same prefix, the same per-account key (with a null second part when there is no account), and storage is still written only for a new number. I point these call sites at the shared helpers rather than adding local copies, which would let the key format drift from what the rest of the app reads.

In the close-all loop, VehicleActivityManager.activityStack probably holds a looser element type, so pop()?.finish() has nothing to call. I cast the popped value to Activity? and import android.app.Activity. A non-Activity entry would throw, the existing catch would log it, and the remaining activities would stay open, as the comment already says. Tests should check that a repeated number isn't added twice, that each account gets its own key, and that closeAll empties the stack.